Row's equals method compares its fields through an unclearly named helper, X2.i_2.a, which makes the comparison hard to read and review. The same helper turns up across the UI package. Row should compare its fields through the standard, well-known null-safe equality call, so readers can trust its semantics at a glance.

Row.equals checks song, tags, err, hint and dir in turn, and each comparison goes through X2.i_2.a. From the class comment, tags, err and hint may be null, so that call has to be a null-safe equals. I want the file to say so plainly. Kotlin's Intrinsics.areEqual does exactly that: true when both sides are null, otherwise the left side's equals. Using it keeps null handling identical, which matters for the nullable fields. I rather not expand the checks into Objects.equals or hand-written null checks, because the sibling classes (ArtistKey, AlbumKey, Group, Lyrics and others) probably move to the same Intrinsics calls, and matching them keeps the package consistent.

Row only needs the new import and the five comparisons rewritten. The order and the early returns stay as they are, and hashCode is untouched. A test should check that two rows with null tags, err and hint are equal. It should also check that a null field against a non-null one is unequal, and that a difference in dir alone breaks equality.